Modifying a return order fails when an input line has no return policy list under its Extn. Updating a plain line, such as one that changes only line data with no RGA or RTV tag information, should succeed and send the changeOrder with the matched order line key. It should not trip over the missing policy data.

In modifyReturnOrder, each input line is matched to a stored return line. The matched line's OrderLineKey is copied onto the input line, and then setKeysAndProcessAlert is always called to close or create the RO_NO_RGA_NO alert. It gets the input line's Extn/HDReturnPolicyList, which is null when the caller sends no policies. Passing that null in probably fails inside the alert handling. Even with a policy element present, reading RTVCatTagNo without a default can give null, and tagId.isEmpty() would then throw. RGANo already uses an empty default. I'll skip the alert processing entirely when the input line carries no policy list, since there is nothing to evaluate. I'll also give RTVCatTagNo the same empty default as RGANo. I'm not adding null checks deeper inside the alert routine, because the caller is where "no policies" has a clear meaning.

The test sends an order whose line has only ExtnReturnOrderLineReference='1'. A stubbed getOrderList returns RO1/ROL1. The test asserts that the first changeOrder call carries OrderHeaderKey RO1 and an OrderLine with OrderLineKey ROL1.